A bookshelf's look does not follow what is in it. Putting books in or taking them out never changes the block's disposition, so a shelf can look empty while full, or full while empty. Its book count is not kept up to date either. Only items the config lists as books should count. Each row is split into thirds, and a third should count as filled when any of its slots holds a book. The shelf's orientation must stay as it is. Loading a saved shelf should give the right count without breaking.

Right now the tile entity uses the inherited func_70296_d, so any change to its contents only marks it dirty. Nothing recounts the books or touches the DISPOSITION property of BlockGcmBookshelf. Reading from NBT also writes each slot twice. It first sets bookshelfItemStacks directly, then calls func_70299_a with a second copy. The comment assumes that second call applies the stack limit and marks the tile dirty. I think func_70299_a only marks dirty when the new stack differs from the current one, so the direct write would stop the recount from running. That needs a check.

I'll do the recount in an override of func_70296_d, because every inventory change, container clicks included, probably ends there. The loop walks all 27 slots and skips any stack that is empty or that ModBookshelf.cfg.isBook rejects. It takes i % 9 and sets bit 1, 2 or 4 for the left, middle or right third of the row, and adds the stack size to the count. I write the block state only when setBookDisposition reports a change. That avoids pointless block updates and keeps setting the state from looping back into a write. I use withProperty on the current state so the axis is kept. During NBT load the world is still null, so the method only recounts. It also skips the write if the block at that position is no longer a BlockGcmBookshelf. In the NBT reader I drop the direct list write and keep just func_70299_a. I still need to confirm that changing only DISPOSITION with flag 3 does not replace the tile entity.

A test should place an oak shelf and put books in slots from different thirds, then check the disposition bits. Non-book items must leave the bits unchanged. Removing the last book from a third must clear its bit, and the axis must be the same afterwards.